The job-handling class decides what happens to a job by comparing its status against bare numbers: 0.28, 6.01, 11, 19 and 20. A reader cannot tell what any of them means without knowing the status table, and the doc comments repeat the same opaque numbers. Several local names are also misleading: a company field is held in a variable called postCode, and a parsed barcode is called lineNo. I want these status checks written in terms of named statuses, and the names to say what they hold. Behaviour must stay exactly as it is.

Job branches on the numeric status in several places. notifyViewed queues a status of 0.28 while the current status is below 6.01. getNextTime returns the pickup time below 11 and the delivery time from 11 up. getTimeLate uses the delivery time from 11 up to, but not including, 20, and the pickup time everywhere else. The address-completion loop marks a delivery complete only when the status is exactly 19 or 20, and a collection complete at 11 or above. Each of these is a literal float, so the meaning is lost: 11 is "collected", 19 and 20 are the two proof-of-delivery statuses, 6.01 is "acknowledged", and 0.28 is "driver viewed".

I will refer to these statuses through named constants on Config (STATUS_DRIVER_VIEWED, STATUS_ACKNOWLEDGED, STATUS_COLLECTED, STATUS_POD, STATUS_LAST_POD) rather than declaring private constants inside Job. Status numbers are shared across the app, and a single home for them stops different classes from drifting apart. I still need to confirm that these constants exist on Config with exactly these values. They should also be declared as float. setStatus takes the 0.28 value as a float. The delivery check uses == against 19 and 20. If a constant were a double, 6.01 and 0.28 would not round to the same float, and float-to-double promotion in the comparisons could subtly change which statuses pass. With float constants of the same value, every comparison keeps its current meaning.

The doc comments on notifyViewed, getNextTime and getTimeLate repeat the raw numbers, so I will reword them to use the status names. Where a comment states a boundary, it has to keep that boundary exactly. For getTimeLate, the upper bound is exclusive, and STATUS_LAST_POD and above fall back to the pickup time. That looks odd, but it is the current behaviour, and this task does not change behaviour.

The renames are purely local. In the delivery-time lookup, the loop variable address1 becomes address. In the barcode match, lineNo becomes barcodeNumber, because it is the barcode parsed as a number, not a line. In the consignment view, postCodeTxt becomes companyTxt, because it shows the company and is hidden when the company is empty. In setJobid(String), the explicit Integer.valueOf wrapping is redundant, and I will drop it. Passing the int from parseInt still has to reach the Integer overload. With no int overload, overload resolution boxes the value and picks setJobid(Integer), so it cannot call back into the String version. A non-numeric string still throws inside the try, and the exception is still printed and swallowed. I should still check that no setJobid(int) exists, because one would change which method is called.

The same tidy-up goes into the neighbouring classes. In Address, I will return the formatted values directly instead of storing them in a temporary first, and rename a one-letter TextView to resultText. In StatusList.addList, the parameter that is really a consignment is currently called courier, so I will rename it. In JobStatus.compareTo, the parameter becomes other. In Config, I will rename boolToString to stringToBool, since it turns a string into a Boolean, and fix setter parameter names such as the one called m_domain in setPassword. In CourierData.getString, I will drop the redundant preferences alias. None of these should change behaviour, and I will check callers of anything whose name changes.

Tests should pin the boundaries at their exact values. notifyViewed should queue a job at a status just below acknowledged and do nothing at acknowledged itself. getNextTime should flip at collected. getTimeLate should use the delivery time at collected and just below last POD, and the pickup time at last POD. Deliveries should complete only on the two POD values, and collections should complete at collected or above. setJobid with a non-numeric string should leave the job id unchanged, without throwing.